The billing manager's setup-finished stream emits only true or false, so anything observing it cannot tell what actually happened to the connection, such as a finished setup versus a service disconnect. It should emit a billing response code so observers can react to the specific outcome.

Right now BillingManagerSubjectListener pushes true into manager.mBillingSetupFinished from onBillingSetupFinished, whatever the result code is, and false from onBillingServiceDisconnected. The per-call subject separately gets whether the response code was OK. A boolean loses information, so I want the shared stream to carry a BillingResponseCode value instead: OK when setup finishes and SERVICE_DISCONNECTED when the service drops. I keep the existing contract where the shared stream reports OK regardless of the real code and only mSubject reflects the real outcome. So I'm not forwarding billingResult.responseCode here, and I update the doc comment to say OK instead of true.

The type of mBillingSetupFinished in BillingManager has to change from a Boolean subject to one carrying response codes. Every subscriber that filters or maps on true and false probably needs a look, since those checks now have to compare against OK. A test should pin down that a setup callback emits OK even for a non-OK result while the subject gets false, and that a disconnect emits SERVICE_DISCONNECTED and false. It should also check that the connect and disconnect counters still increment.